Some settings screens fail in ways the tests do not catch. If the server returns an empty list for the "About us" text, the screen crashes instead of showing the "暂无简介" placeholder. HTML passed to the about page and to message details through plain data loading can be garbled when it contains characters such as `#` or `%`. Glide's disk cache setup probably breaks on devices with no external cache directory. I want the about page to show the placeholder for an empty reply and its HTML to arrive intact. Glide setup should work without external storage, and tests should cover these cases.

Today `aboutUsShown` opens the about screen and waits until the WebView shadow reports a `getLastLoadData()` value. It then checks that the data contains "一个分享电影与视频的社区". `AboutUsActivity` takes `aboutUsBeans.get(0)` without checking the list, so an empty `resobj` throws. It also hands the text to `loadData`, which treats the body as URL-ish content, so `#` and `%` in the HTML are misread. The fix in the activity is to guard against a null or empty list and switch to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. Once that happens, the shadow no longer records anything under `getLastLoadData()`. The existing wait would spin until it times out, so this test has to read `getLastLoadDataWithBaseURL()` instead.

For the empty case I need the fake backend to answer with an empty "about" list. I don't want to add a test-only endpoint, so I reach into the server's private `db` field by reflection. I treat it as a map from table name to list, clear the "about" entry, and reopen the screen from settings. The assertion is an exact `assertEquals("暂无简介", …)`, not a `contains`, so it pins both the fallback text and the fact that it goes through the base-URL load. The cast is unchecked and depends on how the test server stores its data. If that storage changes, this test fails loudly, which is acceptable. Clearing the list probably doesn't leak into other tests if the server is rebuilt per test, but that needs a look.

For Glide, `SettingController` now falls back to `getCacheDir()` when `getExternalCacheDir()` is null. `MyGlideModule.applyOptions` probably needs the same fallback so the disk cache still lands in a "glide" folder and both sides agree on where it is. The test wraps the Robolectric application in a `ContextWrapper` whose `getExternalCacheDir()` returns null, then calls `applyOptions` with a fresh `GlideBuilder`. There is no assertion. The point is only that configuration does not throw when there is no external cache directory.

The imports must cover `Context`, `ContextWrapper`, `GlideBuilder`, `MyGlideModule`, `RuntimeEnvironment`, `Field`, `List` and `Map`. The message-detail test elsewhere gets the same switch to the base-URL shadow. Its sample text uses `95%` and `#影单` so the body is checked verbatim. What these tests must pin down is specific. The about page never crashes on an empty list and shows exactly the placeholder. Non-empty HTML still reaches the WebView with its content. Glide setup survives a missing external cache directory.